The web page bridge no longer builds. Every method that forwards a page action to the app's event bus (refresh, back-and-refresh, opening IM, a personal page, service detail, contract, real-name check, input sign) calls the shared event-posting helper with explicit type arguments, and that helper is not generic. I want the bridge to compile against the helper as it stands. Each method should still post the same event code and payload as today, and the back-and-refresh call should still post its event before closing the page.

Each @JavascriptInterface method in AndroidInterface wraps an event code and an optional payload in an EventBean and hands it to sendEventBus<Int, Any>(...). The shared helper is declared as a plain sendEventBus(eventBean: EventBean) that posts to EventBus.getDefault(). It has no type parameters, so Kotlin rejects every one of these call sites for having type arguments where none are expected. EventBean itself looks non-generic too: fragments receive it as a bare EventBean in event(e: EventBean). So the <Int, Any> has nothing left to bind to.

I could put type parameters back on the helper so the old calls compile. They would be unused, though, and would push every other caller toward meaningless type arguments. The simpler fix is to drop the type arguments at each bridge call and call sendEventBus(EventBean(...)) directly. Nothing at runtime changes. The codes stay the same. The payloads stay null, the joined "$im_id:$admin_name" and "$id:$day" strings, the Int uid, or the aid string. In backRefresh, the EVENT_CODE_WEB_VIEW_FINISHED_REF post still comes before back(), so listeners get it before the page closes. The ':' packing in communicate and gotoServiceItemDetail stays ambiguous when a value itself contains ':'. I am not addressing that here.

Other callers need attention as well. ScriptDetailActivity uses the receiver form EventBean(1048595, "").sendEventBus(), and I'm switching that to the plain call so it matches. I'm also adding a receiver-style extension next to the helper for anything that still uses that form. Both top-level functions would compile to the same static JVM signature taking an EventBean, so the extension needs a distinct @JvmName to avoid a platform declaration clash. Some callers beyond these probably still pass type arguments. A full build will surface them, and they need the same cleanup.

A test should call each bridge method and capture what is posted on the default EventBus. It should check the EventBean's code and payload for each method, including the exact joined strings, the Int uid, and the null payloads. For backRefresh, it should check that the finished-refresh event is posted before back() runs.